In ReceptionShopOrderDZQFragment, the newInstance factory names its local instance noDataTvServeFragment. That name looks copied from an unrelated fragment and misleads anyone reading the code. Give the local a name that fits the class it creates, with no change in behaviour.

The static newInstance(String dzqIds, String price) builds a Bundle, creates a ReceptionShopOrderDZQFragment and puts ARG_DZQ_IDS and ARG_PRICE into the bundle. It then sets the bundle as the fragment's arguments and returns it. The only problem is the local variable name noDataTvServeFragment. It has nothing to do with DZQ shop orders and probably came along when the factory was copied from another fragment. It suggests a "no data" or "TV serve" screen is involved, which is wrong.

I'll rename the local to fragment, the usual name in newInstance factories. The name describes what the variable is without repeating the class name. The rename stays inside the method, so the signature, the argument keys and the returned object are all unchanged, and no callers need edits. There's no new behaviour for a test to pin down. At most, an existing check that the returned fragment's arguments hold both the ids and the price should still pass. Other factories in the project might have the same copied name and still need a look, but that's separate work.